When fetching a ticket, any failure from the credential vault or from verification is reported as a protocol error, even when the failure already says what went wrong. Callers need the actual error kind kept, so they can tell credential problems apart from real protocol errors.

Right now fetchTicket wraps the withCredentials call on the CredentialVault and the verify step in one try. It rethrows CancellationException, and every other Exception becomes ErrorInfo(ErrorKind.PROTOCOL_ERROR, null). So a CredentialException that carries its own kind loses that kind here, and callers cannot react to it. I would not remove the generic catch or map kinds from message text. The simplest fix is a dedicated catch for CredentialException, placed after the cancellation catch and before the generic Exception catch, that returns ErrorInfo(error.kind, null). Order matters: a catch after the Exception clause would never be reached. I also need to update the comment above the try to describe the new behaviour.

Tests should pin down three things. A CredentialException thrown from the vault or from verify should come back with its own kind. Other exceptions should still map to PROTOCOL_ERROR. Cancellation should still propagate. I should probably also check that CredentialException exposes a kind property and where it is thrown. That part presumably sits in the other changed files.